The splash adapter's one-shot dismissal flag is named `shown`, but its comment and its use say it marks that the splash was dismissed. Readers take it for a "has been shown" guard and misread the dismiss-type logic. The flag's name should match what it tracks, and behaviour should not change.

Right now `shown` is reset to false in show just before `splashScreenAd.getView` is called with the `$3` listener. `dismissType` writes `mDismissType` only while `shown` is false. The field comment says it is set once the splash is dismissed, so the first dismiss type sticks. The logic is coherent, but the name points the wrong way: a reader sees `!adapter.shown` and assumes it is about display, not dismissal. I rename the field to describe dismissal rather than rewording the comment around a misleading name, because the name is what readers meet at every use site. I am not inverting any condition, so the meaning stays the same.

Whatever code sets the flag to true on dismiss, probably the `$3` listener's dismiss path, has to be updated in the same step, along with any other reference in other files, or the build breaks. A test should check that the first dismiss type is kept after later calls, and that a fresh show clears the flag so a new dismissal records its own type.